On the project detail screen, a project with no implementers crashes as soon as the screen opens. Tapping the service-process row also fails if the project's detail has not loaded yet. The screen should open without a lead implementer, and that row should always open the project's timeline (START 22) for the right project id.

When the fragment draws from the project it was given, it shows the first implementer with `mParam2.getImplementers().get(0) != null ? ... : ""`. The `get(0)` call runs before the null check, so an empty list throws. The head-image line calls `get(0)` again with no guard at all. I'll draw the name and head only when the list is non-null and non-empty. I'll keep the per-element null check and pass a null image URI when the first implementer is null. With no implementers the name is simply not set.

The `llServiceProcess` click probably takes the project id from `projectDetailEntity`, which is only set once the detail answer arrives. Tapping earlier then has no id, or fails outright. The fragment already holds the id it was created with, so I'll build the timeline intent from that instead of waiting for the answer. The comment that says the entity is stored early "so the click handlers can read its id" will then be out of date, so I'll trim it. The test gives project 2 an empty implementers array. It opens the fragment and clicks the row while holding the server lock, which probably keeps the detail answer back. It then asserts that the started intent carries START 22 and projectId "2".